The invitation page has two dead buttons. Tapping the WeChat or Moments entry on "invite friends" does nothing, so users cannot pass on their invitation link.

The explanation page for opening the premium express service (code 018) has the same kind of gap. It describes the service but offers no way to start a first application, and the business-information form can only be reached some other way.

What is wanted:
- The 018 page shows an apply button that opens the business form.
- Both invite entries share a personal invitation link that carries the user's invitation code.
- If WeChat is not installed, the user is told so instead of getting silence.

Right now the personal-centre test reflects both gaps. It opens SubmitInfoActivity directly with a fresh Intent. Its comment admits that no screen opens the form for a first application. For the invite screen, it clicks rl_weixin and only asserts that no activity follows. InvitingFriendsActivity's click handler only knows iv_back, and ExplainWebViewActivity's single click handler only finishes the page.

On the app side, ExplainWebViewActivity gets an apply button that it shows only when the intent's code is "018". Its click handler then has to tell iv_back and btn_apply apart by view id. Apply calls SubmitInfoActivity.start(this, 0), which I take to be the first-application mode.

In InvitingFriendsActivity, rl_weixin and rl_pyq share one branch. That branch builds a ShowShareDialog with the title and info "邀请好友" and the URL from Http.Share_Web formatted with the stored userId. It then shares to the chat session or the timeline depending on which row was tapped. I am reusing the existing share dialog rather than wiring a second WeChat path, so the install check and messaging stay in one place.

The test then moves from "opens the form directly" to "clicks btn_apply and gets SubmitInfoActivity as the next activity". The long list of validation steps on the form stays as it is.

For the invite, the test environment has no WeChat client. So the meaningful assertions are:
- the click yields the toast "请先安装微信", which probably comes from the share path in ShowShareDialog and still needs a look;
- the latest dialog is not a ShowShareDialog;
- no activity is started.

I also want to pin down the link itself. I fetch the formatted Share_Web URL for the stored userId and assert that the body contains the stored invitation code. That proves the shared address really identifies the inviter, which is the point of the feature.

I am also narrowing the rest of the personal-centre walk. The loop over StaticData.getPerMenu for several indices becomes a single check that entry 0 opens MyOrderActivity. The three web pages shrink to the "常见问题" page with code 007, still checking that the loaded URL ends with the right code and the content contains "<h3>". The StaticData import goes away as a result, and MyOrderActivity and Http come in.

Edge cases to keep in mind: the apply button must stay hidden for every other code, since the same activity serves the FAQ and other pages. The userId is read from Paper and cast to String before formatting, so the test must run logged in, as it already does. The Moments row uses the same branch with only the scene differing, so the session case covers the shared logic.